The view-binding function objects, such as the expanded player binder, pass arity, owner class, name, signature and flags to their base class. The base class they extend has no matching constructor, so they fail to build. They need to compile and report that metadata correctly.

ExpandedPlayerBinder extends kotlin.jvm.internal.FunctionReference and implements Function1. Its shared instance carries an arity of 1 and a signature string naming the bind method. The sibling binders pass (arity, owner class, name, signature, flags) up to super, and this one probably does the same. Plain FunctionReference does not take a bare owner Class in that form. FunctionReferenceImpl is the stdlib subclass built for exactly this constructor shape: it keeps the owner, name and signature and returns them from its accessors. I could write getOwner, getName and getSignature overrides by hand, but that repeats what the runtime already provides, so I'll switch the superclass and its import instead.

The same change is needed in every binder with this pattern: the collapsed player, player host, signup methods, playlist end dialog, radio show details, postponed registration and the other factories. Their invoke bodies and the missing-view error paths stay as they are. A test should check that INSTANCE reports arity 1, the name "bind" and the expected signature. It should also check that invoke on an inflated root still returns a binding, and still fails naming the first missing child.